The tilt listener that animates the GPS button no longer fits the code around it. It still reads the axis switch and tilt offset from Main's navi settings, and stores the last angle on Main, under names those classes no longer use. Its constructor is private, so Main and tests in the same package cannot simply create it. I want the listener to read and write the same state under the names Main and navi now use, and to be constructible within the package. How the button tilts and springs back must not change.

Today the listener works out a tilt value. If `main.navi.useZAxis` is set it takes the Z acceleration, otherwise the Y acceleration, and subtracts `main.navi.tiltOffset`. It copies `main.previousSpeed` into `main.currentSpeed` and overwrites `previousSpeed` with a raw reading, which is then replaced by the tilt value times 10. If the absolute angle is above 50 it returns early without touching `retryCount`. Otherwise it builds a `RotateAnimation` about the button's centre, negating both angles in the Z-axis case, and sets it on `gpsButton` with `fillAfter` false. Then it increments `retryCount`.

The problem is naming and reach, not the arithmetic. The state it depends on now goes by different names: the axis switch is `navi.enabled`, the offset is `navi.distance`, and the stored angle on Main is `lastAccel`. So every reference here has to follow. The constructor is also private, which probably means Main cannot create the listener once this is a separate top-level class in the package. The Robolectric-driven tests that now start Main the way SplashHandler does also need Main to register it without reflection.

I will rename the references in place rather than add shims. Keeping old-named aliases or accessors on Main or navi would leave two names for one piece of state. Aliases that are separate fields would also drift apart, since this listener writes the angle back every event. The new names read oddly here: `enabled` selects the Z axis and `distance` is the tilt offset. So I will rewrite the leading comment to say what each one means in this context. I will drop `private` from the constructor rather than add a static factory, because package-private is all Main and the tests need.

Behaviour must stay exactly as it is, odd parts included. Both branches of the `values[2] > 0` and `values[0] > 0` checks assign the same value. The following if/else blocks have empty bodies. The raw reading stored in the stored angle is immediately overwritten by the tilt value and then by that value times 10. I am not going to tidy any of that as part of a rename; the only goal is that the same inputs produce the same animation. The 50-degree cutoff stays a strict greater-than, so exactly 50 still animates. The logged "speed = " line keeps its text and now prints `lastAccel`.

Beyond this file, I still need to confirm that Main and the navi settings really expose `enabled`, `distance` and `lastAccel` with compatible types. `distance` is cast to float here, so a double or int is fine. `lastAccel` and `currentSpeed` must be floats for the animation constructor. I also need to search the project for any remaining reads of `useZAxis`, `tiltOffset` or `previousSpeed`, and check where Main builds this listener now that the constructor is package-private.

A test should feed synthetic sensor events through the listener on a started Main. With the axis switch on, a Z reading whose offset-adjusted value is 2.5 should give a stored angle of 25, and an animation running from the negated stored angle toward the negated current one, or the reverse for positive values. With the switch off, Y drives the angle, without negation. A reading that puts the angle past 50 should leave `retryCount` unchanged and set no new animation. A valid one should increment `retryCount` by one.